The photo detail screens are hard to follow because several shared names say the wrong thing. `fileCount` is really the page the pager opens on. `headerView` and `footerView` are the "no location" and "location loading" map overlays, not a header and footer. `flag` records whether the current photo has a location, and `listener` holds a panel provider. There is also leftover noise such as redundant view casts and throwaway temporaries. I want the names to say what these things do, across the base class and both detail fragments, with no change in behaviour.

The detail fragments share state through their base class. When the "file" argument is present, onCreateView stores the path in pendingFile and sets fileCount from indexOfFile. setupPager then calls setCurrentItem(fileCount), and the delayed runnable calls showCrook(fileCount, pendingFile, false). So fileCount is a position, not a count. In showCrook, hideHeader and hideFooter reset the two map overlays. showFooter is used for alert files still waiting for a location, and showHeader for the rest. Those names only tell you which overlay is which if you open the layout and check the ids mapOverlay_nolocation and mapOverlay_locationLoading. flag is set true or false there and read in onCreateOptionsMenu to decide whether the location menu item is visible. None of that is clear from the names.

The cause is plain naming drift, and the comments have been carrying the meaning the names should carry. An example is the note saying that alert files get the loading overlay "(footer)". I could add more comments, but that leaves the misleading identifiers in every call site. Renaming them to match their meaning is the better fix. The renames I want are: the pager's opening index, the two overlay views, the hide/show pairs, the has-location boolean, and the panel provider field together with its setter. Once the names are right, the comments can be shortened.

While I am in these files, I am also removing some small noise:
- The casts on findViewById for ViewPager, Toolbar, SlidingUpPanelLayout, PhotoView and TextView can go. The generic return type probably makes them redundant, which should be confirmed against the compile SDK. Dropping the Toolbar casts also leaves the Toolbar import unused.
- Temporaries that are used once can be inlined: the File used only for exists() or lastModified(), the title string, and the id before the switch.
- The page fragment names its formatted strings s1 and s2 and mixes java.text.DateFormat with an imported DateFormat. Both should be tidied.
- setCoveredFadeColor(0) should read Color.TRANSPARENT, which has the same value.

Everything must behave exactly as before. The title is still taken from the characters between length minus 11 and length minus 4. Both overlays are still hidden before at most one is shown. The order of assigning pendingFile and the start index before setupPager stays the same, as does the 50 ms delay on the first camera move. The layout ids do not change. The one thing to watch is that every reference to a renamed public field or method in the base class gets updated. That includes the overlay hide methods in PhotoDetailFragment, the loop variables in containsAlertFile and the alert queue loop, and any show methods. Other subclasses or callers of setPhotoListener also need a check, since the compiler will only catch the ones that exist.

What else has to change: PhotoDetailFragment gets the new field and method names. SyneZaFragment and this tablet fragment get their assignments and calls updated. SyneZaPageFragment gets its cleanup. I still need to search the project for anything else touching fileCount, flag, headerView or footerView, for example a phone-only path or test code.

Tests should pin down the behaviour, not the names:
- Opening with a "file" argument lands the pager on that file's index.
- An alert file without EXIF location shows only the loading overlay.
- A non-alert file without location shows only the no-location overlay.
- A located photo hides both overlays and makes the location menu item visible, including when the menu is created after showCrook has run.
- The title for a path like crook_1234567.jpg is 1234567.